The UI classes (the dialog box, menus, list views) use names that say the wrong thing, which makes the input and dialog code hard to follow. The shared interface that widgets implement to take pointer input is named for scrolling, though it is about touch handling. The key-state flags use an unclear holder name and call the soft keys "A" and "B", so it is not obvious which is left and which is right. In the dialog box, a scroll bar is stored under the name "options", and the flag that delays soft-key input is passed in as "onTop". Rename all of these so each name says what it does. Behaviour must not change.

The dialog box today implements Drawable, Scrollable and Runnable. Its Scrollable part is the pointer handling: containsPoint and the press and drag code that moves the Smoother and can set the dismiss key flag. When the dialog paints, it registers itself in Main.GameCanvas.touchables. So the interface is really the contract for things that can be touched, and "Scrollable" hides that. I'll rename it to Touchable and change the section comment above containsPoint to match. Menu, ListView and ItemList implement the same interface and have to switch in the same step, or the build breaks. The interface file itself and every reference to its old name probably need the same rename; I still need to search for them.

The second confusion is the key state. Input is read from static flags on KeyState2, with softKeyA and softKeyB. In this class, softKeyB or fire means confirm (the "OK and Cancel" block), and softKeyA is the "NOK" path. In Menu, softKeyA or star leads to command 23, and softKeyB, fire or hash runs the selected action. From that use, A is the left soft key and B the right. I'll rename the holder to KeyFlags and the fields to leftSoftKey and rightSoftKey. Up, down, fire, star and hash keep their names. The touch code that sets softKeyB to true when the scroller is not locked has to set rightSoftKey instead, so a tap still acts like the confirm key. This has to be one sweep across every reader and writer of these flags. A missed writer would fail to compile, which is better than a silent mismatch, but I'll search for the old names to be sure.

Inside the dialog box, the field "options" is a ScrollBar. It is painted at the right edge, updated with updatePosition and setPosition, and rebuilt in both layout paths. The name suggests the list of choices, which is actually the separate ItemList "popup". I'll call it scrollBar, which matches what ListView now uses instead of scrollArea, and what Menu uses for its ScrollBar. Each use site (paint, run, and the two places it is built) changes in the same way.

The two setText overloads take a boolean named onTop, but it is only stored in this.timed. That flag gates the OK and NOK handling behind the check that more than 800 ms have passed since startTime. Calling it onTop makes callers think it affects stacking. I'll rename the parameter to timed in both overloads, including the int-command overload that forwards to the Command2 one. Callers pass it by position, so they don't need to change.

I'm choosing plain renames rather than something bigger, such as splitting the scroll and touch roles into two interfaces or wrapping the key flags in accessors. The code only ever uses this interface for hit-testing and touch registration, and the flags are read and cleared directly everywhere. A rename fixes the readability problem without touching logic. The other files have similar misleading names in Menu (playClick, flags) and ItemList (defaultState, popup, setItemStyle) that should get the same treatment, so the whole naming cleanup stays consistent.

For checking, nothing should behave differently. In the dialog, the right soft key or fire should still confirm only after the 800 ms delay when timed is set, and at once when it is not. The left soft key should still take the NOK path under the same gate. A tap that does not lock the scroller should still dismiss the dialog. Key presses should still clear their flag after being handled. Scroll position should still follow the keys when the pointer is not active, and the Smoother when it is.